The photo-picker callback on the profile screen and its sibling callbacks call the image-picker library through opaque single-letter names such as a.a.a.a_2, a.a.a.f and a.a.a.b.a. Nobody can tell which callback handles picks, errors or cancellations. They should use the library's real public API names, keeping behaviour exactly the same.

Today MyProfPhotoPickerListener extends a.a.a.a_2 and overrides three methods that are all named a. They are told apart only by their parameters. The (File, source, type) overload passes the picked file to activity.loadAndScaleBitmap. The (Exception, source, type) overload does nothing. The (source, type) overload deletes the file returned by a.a.a.b.a(activity) when the source is CAMERA and the file is not null. The unclear names make the code hard to read and keep it tied to that odd package. The pick library's own API is pl.aprilapps.easyphotopicker. There I map a_2 to DefaultCallback, f to EasyImage.ImageSource, and the three overloads to onImagePicked, onImagePickerError and onCanceled. The cancel-cleanup call becomes EasyImage.lastlyTakenButCanceledPhoto.

This is a rename only. The null check and the CAMERA-only condition stay as they are. The same mapping has to be applied everywhere at the same time, or the build breaks. That covers MyProfEditImagePickCallback, CreateEventImagePickerCallback, the EasyImage calls in MyProfActivity (handleActivityResult, configuration, clearConfiguration, clearPublicTemp, openCamera) and CreateEventActivityTest. A test should check that a picked file still reaches the activity and that a cancelled camera capture still deletes its leftover file.